The Dump shell command gives no output, and no hint of why, when dumping fails. This happens when the context is not a Model or when TextDumper throws. The user should see the error in the command's result, so a failed dump can be told apart from nothing happening.

Execute in Dump casts context to Model and calls TextDumper.dump, or calls TextDumper.dumpVM when there is no context. Both calls sit in try blocks whose catch clauses are empty. A ClassCastException from a non-Model element, or any failure inside the dumper, therefore leaves res as whatever it was, probably null, and the user gets nothing back. The comment above the code even records that a non-Model context ends up there silently.

I want each catch to put a short message into res, "error: " followed by the exception, since res is already where the command's output goes. I'm not rethrowing as At3Exception, which would change how the shell reacts. I'll also update the comment. A test should run Dump on a non-Model context and check that res starts with "error:". A second check should confirm that a Model context still yields the dump text.